The history list's completed-workout item content does not compile. It implements a composable extension-function type while overriding an invoke that takes the scope as a plain parameter. It also calls the summary card with a parameter name the card does not have, and passes null for a modifier. It should build cleanly and behave as before.

EventItemContent declares itself as @Composable LazyItemScope.(Int) -> Unit, but its override is invoke(item: LazyItemScope, index: Int). I want the supertype written as the plain function type @Composable (LazyItemScope, Int) -> Unit so the override lines up with what is declared. The sibling item contents (DurationItemContent, MonthCalendarItem, LabelItemContent) and ShimmerModifier are getting the same switch to parameter form. The WorkoutSummaryCard call uses highlightToday = and modifier = null. The card's flag is probably named shouldUseRunningStats, and a non-null Modifier parameter wants the Modifier companion rather than null, so I import androidx.compose.ui.Modifier.

The highlight logic stays as it is: it is true only when highlightToday holds, the workout's completed date equals LocalDate.now(), and the index is 0. Placeholders that return null still draw nothing. I should check the card's real signature and every call site that passes these objects as item content. A test should pin down that only the first entry completed today is highlighted, and that a null placeholder renders nothing.